In TextConverter3, isSpecialSymbol and several other methods with the same body are meant to report whether the text contains any regex-special symbol, such as parentheses, brackets, plus, dot, question mark or backslash. Today they always answer false. Each check compares the whole text to a single symbol, and the text is longer than one character, so it never matches, even though it plainly contains "+" and "?". Callers that rely on this check are misled. Each of these methods should return true whenever any symbol in its table appears anywhere in the text.

Every one of these methods in TextConverter3 has the same loop over a 13-entry table of one-character strings. The last entry is written "\\" and stands for a single backslash. Each pass sets sy to the fixed text "判断是不是特殊符号+-@?," and returns true only if sy.equals(special[i]). A string many characters long can never equal a one-character string, so the loop always runs to the end and false comes back. The Javadoc on isSpecialSymbol records exactly this whole-string behaviour. The bug is the choice of comparison: the intent is membership, not identity.

I'm switching each check to sy.contains(special[i]). contains does a plain substring search, so ".", "?", "*" and the backslash match as literal characters. That is better than a regex test such as matches or split, which would need every entry escaped. I could also reverse the loop and check each character of sy against the table, but contains keeps the existing table and loop unchanged. The Javadoc describing equals becomes wrong and has to go. The backslash comment is still accurate, so it stays. The same equals-to-contains fix applies to the other classes with copies of this loop, such as TextConverter11, K10Activity and TextFormatActivity, and their explanatory comments go too. The remaining copies across the project probably need the same look.

With the current text, the loop reaches "+" at index 3, finds it, and returns true; "?" would also match later. A test should assert that isSpecialSymbol, and each sibling method with this body, now returns true. Because the text is hardcoded inside each method, a test cannot yet feed in text that has no symbols and expect false. That case only becomes testable if the text is passed in.